The delete-confirmation dialog code in DownloadActivity, and similar dialog and view lookups across the app, still casts every findViewById result explicitly. Lint flags these casts as redundant. They add noise and should go so the code reads cleanly with current Android APIs.

In DownloadActivity's delete dialog, tvCancel and tvOK are fetched with dialog.findViewById and then cast to TextView. On current SDKs, findViewById on both Dialog and View is generic, returning a T that extends View. The type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I could suppress the warning or switch to view binding. Suppressing hides the noise rather than removing it, and view binding is a much larger refactor than this cleanup calls for. Dropping the cast keeps behaviour identical. A wrong widget type still fails at runtime in the same way, just at the assignment.

The same pattern appears in the other dialog helpers and adapters, so I am cleaning them all together. That includes AppendixListAcitvity, ShowUpdateDialog, DownloadApk, the FileDisplayActivity classes, PartyBirthdayAdapter and PersonalDataActivity. No logic changes. The useful check is that the project compiles and that the dialogs still open and respond to clicks.